Several string helpers in CameraUtils go through opaque utility methods in the c4 package. These include the blank check in resolveLocaleValue, its dash lookup, the trimming of the built duration text, the quote check on header parameter values, and the "HTTP/1." and "ICY " prefix checks in status-line parsing. From the call sites alone nobody can tell what these methods do, which makes the code hard to review and fragile if those helpers ever change. The same behaviour should be expressed through the standard Kotlin string functions, so that intent is obvious and nothing observable changes.

Right now CameraUtils relies on c4.i_2.o0, c4.i_2.l0, c4.i_2.C0 and c4.q_2.c0 for basic text work, and their names are unclear. Context shows what each is used for. In resolveLocaleValue, o0 guards against a blank locale string before lowercasing. l0 is called as ('-', 0, 6, lowerCase) to find the first dash, and only a positive index triggers the language-only fallback. C0 trims the StringBuilder before toString. c0 is a case-sensitive prefix test, used for the single quote in parameter values and for "HTTP/1." and "ICY " in status-line parsing.

The Kotlin standard library already has each of these in StringsKt: isBlank, indexOf(char, startIndex, ignoreCase), trim(CharSequence) and startsWith(String, String, ignoreCase). I plan to call those directly and import kotlin.text.StringsKt. I'd rather do that than rename or document the c4 helpers, because that would keep an indirection that adds nothing.

The main risk is mapping the arguments correctly. For l0 the extra 6 probably looks like a default-argument mask, so I will pass startIndex 0 and ignoreCase false explicitly. The false already passed to c0 matches startsWith's ignoreCase, which keeps prefix matching case-sensitive. isBlank treats whitespace-only input as blank, and I expect o0 to do the same. trim on a CharSequence returns a CharSequence, so the toString call stays. A dash at index 0 still gives no fallback, and a missing dash still returns -1, which fails the positive-index check.

Tests should cover these cases. resolveLocaleValue should return null for a blank or whitespace-only key and for an empty or null map. It should fall back from "pt-BR" to "pt", and it should not fall back for "-x". Status-line parsing should accept "HTTP/1.1 200 OK" and "ICY 200 OK", and reject "http/1.1 200" and other prefixes with the existing ProtocolException message. A single-quoted parameter value longer than two characters should lose its quotes, and the duration text should have no leading or trailing spaces. Other files that still call the c4 helpers may need the same treatment, and that needs a separate look.